The permission-result handler in the web view tab switches on bare numbers (1, 10 and 11), so it is unclear which request each number answers. The file-upload storage, camera and audio-record cases should be readable at a glance and stay in step with the code that makes those requests.

Right now onRequestPermissionsResult treats code 1 as the file-upload storage request. It counts an empty grantResults as denied and passes the result to mFileUploadHelper.onPermissionReturned. Codes 10 and 11 both just call reloadWebView. The numbers mean nothing by themselves, and a comment has to explain them. Worse, the numbers used where the permissions are requested can drift from the numbers matched here without anything noticing. The fix is to switch on named constants that live with HWebviewFileUpload, since that helper owns the upload flow. The names become the single meaning of each request. The notification code gets the same tidy-up, with Color.RED and Color.BLUE replacing raw hex.

Before switching, I need to check that these constants exist on HWebviewFileUpload or add them there. They must be compile-time constants, or the case labels won't compile. Their values must match what the call sites pass, which is probably still 1, 10 and 11. Any request site that uses a literal should use the constant too. The case bodies stay as they are. A test should pin down that a grant and an empty result on the storage code reach onPermissionReturned with true and false, and that both the camera and audio codes trigger a reload.